The view-model lookup in ViewModelSupplier, and at the other call sites that resolve view models, goes through helpers and types whose names say nothing about what they are. Examples are LifecycleActivity, T_2, ViewModelExtras, ScopeSupport.scopeOf, ClassRefs.classOf and com.google.common.reflect.d_2.s. A reader cannot tell from them what store, extras or scope is being used. These call sites should resolve the same view models through the standard AndroidX and Koin APIs. The activity, store, creation extras and DI scope then read as what they are, and the code is easier to maintain.

ViewModelSupplier.get switches on index. Index 0 casts owner to MainActivity and returns an AdStateHolder. Every other index casts owner to SplashActivity and returns a levels.LevelDatabase. Each branch takes a store through getStore(), extras through getExtras() and a scope through ScopeSupport.scopeOf. It then calls d_2.s with a class reference from ClassRefs.classOf. The behaviour is fine. The trouble is that none of these names says it is a ViewModelStore, CreationExtras or a Koin Scope. The same opaque pattern appears in ViewModelProviderFactory, MainActivity and ResultsCallback.

I'll type the activity as AppCompatActivity and pull the store with getViewModelStore() and the extras with getDefaultViewModelCreationExtras(). The scope comes from AndroidKoinScopeExtKt.getKoinScope. Resolution then goes through GetViewModelKt.resolveViewModel, with Reflection.getOrCreateKotlinClass supplying the KClass. resolveViewModel takes more parameters than the old four-argument helper, so I pass null for key, qualifier and parameters. That keeps the default, unkeyed and unqualified lookup the old call probably made. I could keep the wrappers and only rename them, but calling the real library functions removes a layer entirely. Typing the owner as AppCompatActivity only works if MainActivity and SplashActivity reach it through BaseActivity. HostActivity is moving from LifecycleActivity to AppCompatActivity, but whether BaseActivity sits on that chain still needs a look.

The same change has to land at every other call site so that nothing still depends on the old helpers. For fragments, store and extras come from requireActivity() or the fragment itself, matching the existing even/odd pattern, while the scope stays tied to the fragment. DispatchingLambda's null check on getActivity() stays as it is. A test should confirm that index 0 yields an AdStateHolder and any other index yields a LevelDatabase. It should also confirm that repeated get() calls on the same activity return the same instance from its ViewModelStore.